Nothing checks the month wheel on the check-in calendar. A guest who picks a check-in day and then taps a month label such as "1个月" should get back an end date that many months after check-in. A regression there would silently change the length of booked stays.

The search form opens CalendarActivity when the current_time view is tapped. After the user taps a day and confirms with text_sure, the calendar returns a result intent carrying an "endTime" extra. The month wheel is the AdapterView with id R.id.view, and its items are labels like "1个月". Nothing in this test class exercises that path. I want a test that pins what the wheel actually does to the returned end date, so the behaviour stays fixed for anyone relying on it.

I pick check-in three days ahead so the date is clearly in the future and selectable. I reuse the existing searchForm, start and tapDay helpers. I drive the wheel by calling performItemClick at position 0, the first label. This goes through the same item-click path a real tap uses, without depending on how the wheel scrolls. The assertion compares the result intent's endTime to in.plusMonths(1).toString(). That also pins the ISO date format. The month arithmetic itself comes from LocalDate.plusMonths, which is probably what the calendar uses too, but that still needs a look.